The float view settings screen needs tidying so it builds cleanly and behaves better. Its status-bar handling goes through a project-local bar utility instead of the shared utility library the app already depends on. Its state flags and view model are private, yet the helper that refreshes the screen's state in a loop needs to read and write them. Also, the refresh is pushed onto the main thread, where a looping job can stall the UI. The screen should keep its current look, including the per-experiment-group status-bar style, and refresh its state without blocking the main thread.

Right now `FloatViewSettingActivity` keeps `viewModel`, `destroyed`, `awaitingFloatPermission` and `awaitingNotificationPermission` as private Kotlin properties. The screen sets light status-bar mode through `OKBarUtils`, and switches it off again when `getAbTestConfig().getGroup()` matches a particular group, swapping in the black back icon. `refreshState()` hands a `FloatViewLoopRunnable(this)` to `MainThreadPoster.post`. That runnable lives outside the class and takes the activity, so it probably needs direct access to those flags. Private Kotlin properties do not show up to it at all, so I plan to expose them as plain fields with `@JvmField`. That matches what the sibling `FloatWindowActivity` does for `powerDialog`, `floatDialog` and `permissionPending`.

For the status bar I will call blankj's `BarUtils.setStatusBarLightMode` directly, with the same true/false arguments, so the experiment-group behaviour stays the same. `AppUtils` from the same library is already imported, so this drops a local wrapper and adds no new dependency. I still need to check whether anything else uses `OKBarUtils` before deciding if it can go.

The bigger change is running `FloatViewLoopRunnable` on its own `Thread` rather than posting it to the main thread. A runnable named as a loop, posted to the main looper, can tie up UI work, so a background thread is the simpler fix. Its cost is that any view or LiveData updates inside the runnable must be marshalled back to the main thread. I need to check that it does this, and that it stops when `destroyed` goes true, since that flag is now read across threads. A test should pin down three things: `refreshState()` returns without blocking, the loop ends after `onDestroy`, and the status-bar mode still follows the experiment group.